In the MTK 6573 dual-SIM class, the probe methods that check for the Gemini variants of the TelephonyManager calls each name their local Class variable "TelephonyManagerClass". That capitalised name looks like a type, not a local variable. It trips Java naming checks and makes the reflection lookups confusing to read. The local variable should follow the usual lowerCamelCase convention in every one of these probe methods, so the code reads consistently and style tooling stops flagging it. Behaviour must stay exactly the same.

Each probe method in DualSimApis_MTK_6573 follows the same pattern. It starts with flag set to true, takes TelephonyManager.class into a local of raw type Class, and calls getDeclaredMethod on it. The method names it asks for are getDeviceIdGemini, getLine1NumberGemini, getNetworkOperatorGemini, and the rest, each taking a single Integer.TYPE parameter. If the lookup throws, flag becomes false. The local holding the class is named TelephonyManagerClass, with a leading capital letter. In Java that reads like a class name, so a reader can briefly think getDeclaredMethod is being called statically on some type called TelephonyManagerClass. Static analysis tools also flag it as a local-variable naming violation.

The fix is purely a rename to telephonyManagerClass in every method that uses it. That covers testDeviceId, testLine1Number, testNetworkOperator, testNetworkType, testSimSerialNumber, testSimState, testSubscriberId and tstNetworkOperatorName. The declaration and its single use in each method change together. Because each variable is local to its own try block, the rename cannot collide with anything else. The only thing to confirm is that no field, and nothing else in scope, is already called telephonyManagerClass.

The code suggests other cleanups, and I am choosing not to do them here. One is to drop the local altogether and call getDeclaredMethod directly on TelephonyManager.class. Another is to pull the repeated reflection probe into a shared helper that takes a method name. A third is to give Class a type parameter. The unused Method locals could also be removed. Each of these is reasonable, but each widens the change past a naming fix. Folding the methods into a helper would also change how the exception handling reads. testNetworkOperator, for example, catches SecurityException as its own case rather than one generic Exception, and I do not want to touch that by accident. Keeping the change to a rename keeps review trivial and the behaviour identical.

On edge cases, there are effectively none for a local rename. The string literals passed to getDeclaredMethod must stay byte-for-byte unchanged, because they are what the reflection lookup matches against. The parameter arrays must keep Integer.TYPE. The odd method name tstNetworkOperatorName looks like a typo for test, but renaming a method could break callers elsewhere. So I leave it alone and only change its local variable. The same caution applies to the class name itself.

Nothing else should need to change. The variables are local, so no callers, interfaces or other files refer to them. I still want to search the project for any remaining occurrences of the capitalised name in other dual-SIM implementation classes. The same copy-pasted pattern probably exists there, and a follow-up could make those consistent too.

For testing, the point to pin down is that each probe still returns the same boolean as before. The result is true when the Gemini method is found on TelephonyManager and false when it is missing. On a stock, non-MTK runtime these methods probably do not exist, so each probe should return false, and that should hold both before and after the rename. A compile check also confirms there is no leftover reference to the old name.